When a live view or playback is stopped, the listener never hears that play has ended. The stop callback arrives after the play-state flags are already cleared, so its end event (10002 or 10502) is dropped. The app needs it to update its UI.

Today stopPlay and stopPlayBack call mJMVideoStreamPlayer.stopPlay() and then at once set mIsStartShow and mIsPlayBack to false. The player reports the stop later through its callback. That callback branch reaches mIMediaPlayListener.playBackStatus(10502, msg), and probably the 10002 path, only while those flags are still set. Because they are already false by then, nothing is delivered. The doc comment on stopPlayBack even says the event is dropped.

My fix is to stop clearing the flags in both stop methods and reset them inside the callback branch, after the status has gone out. That way the flags still decide which event fires, and they are reset once, in one place. Forcing the event out from the stop methods would get ahead of the player's own confirmation, so I don't do that. The stopPlayBack comment has to say the new behaviour. One edge case: if the stop callback never arrives, the flags stay set. A start that comes before the callback probably needs a look too. A test should stop live play and playback, fire the stop callback, and check that 10002 or 10502 reaches the listener and that both flags are false afterward.